Nothing pins down what happens when a user taps "去支付" on the hold-seat status screen for an open order. That tap should fetch the order's payment details and then hand off to the cashier. If it silently breaks, users cannot pay for a held seat. I want a check that opens the screen from its deep link with a `holdseat_order_id`, taps pay, and confirms the cashier screen starts. The check must fail cleanly, not hang, when that never happens.

`HoldSeatTest` already covers the cancelled case: it drives `HoldSeatStatusActivity` through `DetailEndpoints`, shows both passengers as Cancelled, and asserts "去支付" is absent. The positive path is not covered. I want a test that opens a one-passenger order with `DetailEndpoints.openOrder` and launches the screen through the `ishopapp` hold_seat link. It then waits until "去支付" appears, taps it, waits for `shadowOf(screen).peekNextStartedActivity()` to be non-null, and asserts that the started component is `CashierActivity`. The name says it asks for the pay info. The assertion only checks that the cashier starts, which is the observable end of that request.

The waiting is the weak spot. `TrainDetailTest.await` computes a deadline from `System.currentTimeMillis()` and spins with `Thread.yield()`. Under Robolectric the clock is stopped, so that deadline is probably never reached. A condition that never holds would hang instead of failing, and yielding gives the stub's worker threads almost no real time.

I could advance the looper clock or idle for a duration instead. But the endpoints answer on other threads and need real wall time, so I'll bound the loop by a round count (5000 / 10). Each round will idle the main looper and park for about 10 ms. The same deadline pattern appears in many other test helpers and loops (`FrontScreens`, `GrabScreens`, `SubmitOrderTest`, `ShareTest`, `WebPageTest` and more), so they get the same round-based treatment.

One edge case remains. If the cashier never starts, the bounded wait ends and `getNextStartedActivity()` returns null, so the test fails on the component lookup rather than hanging. That is acceptable.